SearchMobileActivity is built on types and calls with short, unclear names: a base class `l`, a native-ad field typed `j`, an `f.a()` call in the back handler, and `nativeAd.a()` before a new ad is swapped in. Nobody can tell what these mean, and they probably don't resolve against the current AndroidX and Google Mobile Ads dependencies. The screen should build on the standard AppCompat activity and the Google unified native ad type. Back navigation and ad refresh should keep working as they do now.

Right now the activity extends `l` and keeps its Google native ad in a field of type `j`. When the ad listener gets a "google" result and `googleNativeAds` is non-empty, it calls `nativeAd.a()` on any existing ad before taking `googleNativeAds.get(0)`. In `onBackPressed`, if the ad loader is null, it calls `f.a()` and then starts BackActivity and finishes. These calls only make sense once I map them to real APIs. `l` is the AppCompat activity base, `j` is `UnifiedNativeAd`, the ad's `a()` is its `destroy()`, and `f.a()` sits where the superclass back handling belongs, so it becomes `super.onBackPressed()`. I'll use the real AndroidX and Play Services imports rather than adding wrapper types. The sibling activities (First, Second, Third) need the same treatment so the screens stay consistent. Third also has permission calls that map to `ContextCompat` and `ActivityCompat`.

The behaviour should stay the same. The interstitial branch still shows "backpressed" and returns early. The non-null check on `nativeAd` still guards the destroy, so the first ad load doesn't hit a null. `adManager.googleNativeAds` still has to be a list of `UnifiedNativeAd` for the assignment to type-check, and that's worth confirming in AdLoader. A test should check that the activity compiles against the real types and that a second native-ad load destroys the previous ad before replacing it. It should also check that with no ad loader, back press navigates to BackActivity.